When loading more search results for positions fails, whether from a network error or a non-zero return code, the page counter has already been advanced, so the next load-more skips a page and that page's results are never shown. A failed load should retry the same page. Separately, a successful response with no item list should end paging instead of crashing.

Both load-more paths, the keyword one in addDataUpdate and the second one further down, depend on onLoadMore having already incremented page before the request goes out. On failure they only show a toast. The doc comment even says the counter is not rolled back, so a retry requests the next page and one page of results is silently lost. I'll decrement page in both failure branches, covering the non-zero retCode case and the !isSuccess or null-result case, and update the comment to say so. Resetting page elsewhere would be awkward, because the increment belongs to onLoadMore and the failure is only known inside the callbacks.

In the second path, when retCode is 0 but positionItemList is null, the size() check probably throws. I'll treat that as the end of the data: call mLvItems.noMoreLoad() and return. The page is not rolled back there, since the load counts as a success. Tests should check that a failed load followed by a retry requests the same page number, that this holds in both paths, and that a null list stops paging without an exception.